The model behind each row of the get-more-coins list, GameState, has field names that don't match what they hold. The icon is called score, the price is hint, the unlock source is language, and the product details are errorInfo. Rename them to say what they mean so the coin views and adapter can be read and maintained without guessing.

Today GameState keeps a drawable id in score, with setScore setting it. It keeps the formatted SKU price in hint, the UnlockSource in language, and the billing ProductDetails in errorInfo. The parameter of reset is also called language, although callers pass an SKU string. GetMoreCoinsView fills these fields, and MoreCoinsAdapter reads them for the view type, the icon load, the price text and the billing launch. The only way to know what each field is for is to read those uses. I'll rename them to icon, setIcon, price, unlockSource, productDetails and a reset parameter called sku, and keep every type and default as it is.

This is a pure rename, so behaviour must not change. Every caller in GetMoreCoinsView and MoreCoinsAdapter has to be updated in step. A search for any other users of the old names is still needed. The comments mentioning score need updating too. A test should check that the view type still comes from unlockSource's ordinal, and -1 when there is no item. It should also check that setIcon stores the id.